The histories list binding, like its sibling binding classes, refers to view ids through `R.ViewIds` and takes its binding component as `androidx.databinding.c_2`. These names probably don't match the project's `R.id` accessors or the data binding library's public `DataBindingComponent` type. The bindings should use the standard names so they resolve against the real resource class and API. Their view lookups must also keep working, including the progress bar id that comes from a library's resource class.

Today `HistoriesBinding` registers four ids (overview, the recycler view, the progress bar and the empty-data label) in `sViewsWithIds`. It then asks `ViewDataBinding.m` for a five-slot array and tags the root with `R.ViewIds.dataBinding`. Both constructors are typed on `androidx.databinding.c_2`. What that name refers to is unclear, and it probably doesn't line up with the `DataBindingComponent` the superclass expects. I'm rewriting the references to `R.id` and `DataBindingComponent` rather than adding an alias class for `R.ViewIds`. An alias would only hide the mismatch and would have to track every id by hand. The slot count and the index each view lands at stay as they are, so the superclass still receives the recycler view, label and progress bar from indices 2, 4 and 3.

The delicate spot is the progress bar. The comment says its id must match the one used in the layout XML, and it currently points at `jp.quavalor.popinfo.sdk.R.id.progressbar`. I'm switching that to `jp.elrirel.toyamakankou.R.id.progressbar`. I still need to confirm that this is the package whose id the layout actually uses. A wrong id would leave `bindings[3]` null without any error until something touches the progress bar. The same renames apply across the other binding classes, such as `CategoryListBinding`, `ToolbarBinding6` and `TabbedListBinding`. A test should inflate each layout and check three things: every mapped view is non-null, the progress bar in particular is found, and the root's `dataBinding` tag returns the binding instance.